The question screens build their horizontal RecyclerView layout managers by passing a bare 0 for the orientation. That needs an explanatory comment to be understood and is easy to misread or get wrong. The orientation should be stated by name, with the scrolling behavior unchanged.

In WdtmActivity, the question list from LitePal is shown in rv_quest through a LinearLayoutManager built as `new LinearLayoutManager(this.activity, 0, false)`. A comment explains that 0 means horizontal. The same literal appears in WrongAdapterSetup's run method, which replaces the layout manager for WrongActivity's rv_quest. The code works, but the meaning lives only in the comment. If someone misremembers which of 0 and 1 is vertical, the list silently scrolls the wrong way.

I'll pass LinearLayoutManager.HORIZONTAL instead. It is the library's own constant and probably equals 0, so behavior stays the same and no new constant of our own is needed. The comment can shrink to explaining only the reverseLayout false argument. I'll make the same edit in WrongAdapterSetup. Other places that construct layout managers with raw integers still need a look. No test should change, but a check that rv_quest's layout manager reports horizontal orientation and is not reversed would pin this down.